The Octpus native flow adapter reports a show to the mediation layer twice for one ad. Both the render path and the SDK's exposure callback report it against the same list entry. Impression counts come out inflated, and any billing or reporting built on those counts is skewed. Each loaded ad should report exactly one show, whichever of render or exposure happens first, and a new load should be able to report again. Separately, an SDK load failure currently does nothing, so the host never learns the load failed. It should receive a load-failure callback with the SDK's error code.

Right now the exposure callback calls onADExposed and then callNativeAdShow on wmNativeAdDataList.get(0) whenever the list isn't empty. The render() method of the express WMNativeAdData fires onADRenderSuccess and then also calls callNativeAdShow on that same entry. Nothing ties the two together, so a normal render followed by an exposure produces two shows for one ad. The existing comment in render even says it reports a show "besides onADExposed". onAdFailed is an empty method, so a failed load leaves the host waiting.

I don't want to remove either call, because I can't be sure which one the SDK always triggers. Instead I'll add an isShowReported boolean. Each site reports only if the flag is false and the list is non-empty, and sets it when it does. Whoever comes first wins. The flag resets to false in onAdLoaded, right next to wmNativeAdDataList.clear(), so a repeated onAdLoaded starts fresh along with the new wrapper. The non-empty check stays, so an event that arrives before the list is filled still reports nothing and doesn't use up the flag. For the failure, onAdFailed will call callLoadFail with a WMAdapterError carrying the errorCode and a fixed message. The QC flow adapter gets the same guard across render and onAdImpressed, so both adapters behave alike.

Tests should cover a few cases. Render then exposure gives one show, and so does exposure then render. Two loads with a render each give two shows. An exposure before load reports nothing, and a later render still reports. onAdFailed with some code reaches callLoadFail with that code. onADExposed and onADRenderSuccess should still fire every time.